When a portfolio back-test result arrives before the list's header row has been created, the chart in that header stays empty once it appears. The result should show in the header chart whenever the header is bound, whatever order events and layout happen in.

Today onEventMainThread for a successful PortfolioBackTestEvent stores the result in backTestData, calls updateChart(chart) and then notifyDataSetChanged(). The existing comment says updateChart does nothing when no header exists yet, and that rebinding the header does not redraw the chart. That matches onBindViewHolder: for a BackTestHeaderHolder it only casts the holder and does nothing more. So if the event wins the race against header creation, the data is kept but never reaches the chart view. notifyDataSetChanged does trigger a rebind, but nothing in the bind draws.

I'll have the header branch of onBindViewHolder call updateChart(headerHolder.backTestChart). That way every bind of the header, including the one triggered by notifyDataSetChanged, draws whatever backTestData holds. I'll also change the comment in the event handler to match. I'd rather rely on the bind path than delay the event or buffer it somewhere else.

I still need to check that updateChart copes with backTestData being null, since the header can bind before any event arrives. It probably returns early in that case, but I should confirm it. It's also worth checking how the `chart` field gets set. The event handler passes it, and if it is only assigned in onCreateViewHolder it could point at a different holder's view after recycling.

A test should deliver a back-test event before the header exists, then bind the header and assert that the chart holds the data. A second test should bind the header with no data and check that nothing crashes.